The picked-orders screen misbehaves in two ways. Paging in more orders reports the inserted rows one position too late, so the list can animate or bind the wrong rows. And when the fragment's view is torn down and rebuilt, the order-detail dialog can pop up more than once or against a stale view. Both the list updates and the detail dialog should behave correctly across loads and view recreation.

The load-more path saves oldSize as the data size before appending, calls addAll, and then notifies the adapter with notifyItemRangeInserted(oldSize + 1, it.size()). The new items start at index oldSize, not oldSize + 1, so the reported range is off by one. I'll pass oldSize directly. I'm leaving replaceOrders as it is and not swapping in a full notifyDataSetChanged, because I want the range call to be correct rather than papered over. A test should pin down that after a page loads, the row at the first new index shows the first newly loaded order.

The order-detail LiveData is observed with the fragment itself as the LifecycleOwner. When the view is recreated and the observer is registered again, the old observers stay attached to the fragment's lifecycle, so showOrderDialog can fire more than once or against a dead view. Observing with getViewLifecycleOwner() ties each observer to one view instance. LiteWaitPickFragment registers its getOrder() observer on `this` in the same way, so it gets the same fix. The test helper that finds the fragment probably needs to resolve the current task page through the harness instead of scanning every fragment.